When the discovery query fails or returns a null response, the pull-to-refresh spinner on the discovery list never stops and the user sees nothing. A failed load should end the refresh state and show the same failure toast used elsewhere. Swallowed exceptions should be logged.

Right now the background call to queryDiscovery sits in a try block whose catch discards the exception, so the task returns a null response with no trace of why. In onDiscoveryLoaded, fragment.listView.onRefreshComplete() runs only inside the success branch. Any null or unsuccessful response skips it, and the list stays in its refreshing state with no feedback. The only failure toast, "获取发现失败", covers the case of a success with null data.

I'll call onRefreshComplete unconditionally before checking the response, rather than adding it to a new else branch, so every outcome ends the refresh in one place. I'll add an else that shows the same toast, so null and unsuccessful responses behave like the empty-data case. Printing the stack trace in the catch at least leaves a record of the exception.

A test should check three cases: a null response, an unsuccessful response, and a success with null data. Each should stop the refresh and show the toast. A success with data should stop the refresh and call bindDiscovery.